The generated @Autowired injector for DataPacketRecordActivity still looks up SerializationService through the old router ActivityTracker, and that class is being retired. The injector needs to use ARouter's own service lookup directly so extras keep reaching the activity's fields.

Right now `inject` gets the service with `ActivityTracker.instance[SerializationService::class.java]`, an indexing call on `router.ActivityTracker`. Sibling injectors reach the same thing through `getService`, so the lookup style already varies. The new `tracker.ActivityTracker` only keeps a stack of live activities and calls `ARouter.getInstance().inject` when an activity is created. It has no service lookup, so routing and service calls belong on ARouter itself. I could add an indexing operator to the tracker, but that would mix activity tracking with routing.

I'll import `ARouter` under the alias `ActivityTracker` and call `getInstance().navigation(SerializationService::class.java)`, which leaves the rest of the body untouched. `navigation` can return null when no SerializationService is registered. The field is nullable, so that is fine. The same switch goes into the other injectors and into `RouteNavigator`, where `buildUri` becomes `build(Uri)`. A test should check that the extras fill the activity's fields and that a missing extra keeps the field's current default.